When a store update completes and the built selection differs from the current base, nothing records the new selection as the owner's base. Later updates are then compared against a stale base. The built selection should become the base that subsequent updates are compared with.

Right now the runnable `ii` dispatches on `kind`. It handles 14, which downloads a push image for an owner of type nj4 into its completion (vya). Any other kind goes to the default branch and throws IllegalStateException("ii kind " + kind). So StoreState.update has no task it can post to commit a freshly built selection as the new base. Because of that, the store's base (`metadata`) never advances, and every later update is diffed against an outdated selection.

I'll add kind 9. It casts the owner to StoreState and assigns `value` (the built sgb selection) to `metadata`. The write happens inside the posted task and not inline in update, so it stays on whatever executor runs these tasks. That probably keeps ordering consistent with other state reads. StoreState.update already posts kind 9 only when no update is pending and the built selection differs from the base. That way a pending update isn't compared against a base that moved underneath it. A test should check that a differing selection becomes the base, that an equal one or one built while an update is pending leaves the base untouched, and that unknown kinds still throw.